The rating dialog's hint animation code is hard to read. Its names are unclear or misspelled: a misspelled "vaule", a "splite" that is really a quarter of the swipe distance, a "remainder" that is just the current value under another name, and listener parameters called "arg0". Anyone tracing how the hand swipe pops stars two to five has to decode these first. I want the animation code to read clearly, with names that say what each value is, while the dialog looks and behaves exactly as it does now.

In this dialog, the hint works as a chain. popStar scales a star and switches its image to star_chose once the absolute animated value drops below 0.4. The set listener's onAnimationEnd advances currentStep. animateHandSwipe runs a linear, 1000 ms animator over a distance worked out from star1's centre to star5's left edge plus 3. On each frame it compares the animated value against multiples of that distance divided by four. A star pops at a threshold only when currentStep matches, and then the counter goes up. After the swipe ends, pulseHandCircle takes over.

There is no logic defect here. The problem is the vocabulary. The local "vaule" is a typo. "splite" says nothing about what it holds, which is step / 4. "remainder" suggests a modulo that never happens, because it is simply a copy of currentValue. Every AnimatorListener override names its parameter arg0. A reader following the thresholds in onAnimationUpdate has to keep all these aliases in their head. The existing comment in animateHandSwipe even repeats the bad name in its worked example (183, so splite = 45.75).

I am going with renames only. "vaule" becomes "value", and "splite" becomes "quarterStep", since that matches the step variable it comes from. I drop "remainder" entirely and compare currentValue directly. The listener parameters become "animation", which is what the platform callbacks call them. I also inline the throwaway LinearInterpolator local in startHandHint. I considered a bigger rework, such as turning the four threshold blocks into a loop over the stars. It would be shorter, but the fourth threshold is quarterStep * 4 - 10, not a clean multiple, and the per-step checks of currentStep are easy to get subtly wrong in a loop. That is a behaviour question, and it belongs in a separate change. Keeping this pass purely mechanical makes it easy to review.

Edge cases all come down to keeping the comparisons identical. Each check stays >= against quarterStep, quarterStep * 2, quarterStep * 3, and quarterStep * 4 - 10, with the same guards on currentStep being 1 through 4. Because remainder was assigned straight from currentValue and never modified, comparing currentValue directly cannot change any outcome. In popStar the comparison is still value < 0.4 on the absolute value. Renaming arg0 to animation inside anonymous classes needs one check: none of those callback bodies uses an outer variable named animation. They call currentStep-driven methods or pulseHandCircle, or do nothing, so the new parameter name shadows nothing those bodies use. startHandHint has its own local called animation, and the set listener near the end of the file should be checked to confirm it does not rely on an outer variable of that name.

Beyond this file, no other files change along with it. Any place that refers to these names in comments still needs a look. Inside this file, the only comment that mentions the old quarter name is the worked example in animateHandSwipe, and it has to say quarterStep so it stays accurate.

Since this is meant to preserve behaviour, a test should pin down the pop order against the swipe value. With star1 at x=100 and width 40, and star5 at x=300, quarterStep is 45.75. Feeding currentValue values just below and just at 45.75, 91.5, 137.25 and 173 should pop star2 through star5 in order, each exactly once, with currentStep going from 1 to 5. It should also confirm that pulseHandCircle runs when the swipe animator ends.